In the activities that attach images, such as the compensation application and the question and experience-sharing detail screens, the method that registers the gallery's multi-image callback is named like a getter. It returns nothing and exists to set up a listener, so the name misleads anyone reading onCreate-style setup code. It should be named for what it does, consistently across these activities.

Right now `getMultiListener()` is called during setup, just before `initView()` and `initData()`. Its body calls `RxGalleryListener.getInstance().setMultiImageCheckedListener(...)` with an anonymous `IMultiImageCheckedListener` whose `selectedImg` callback handles checked images. The Javadoc on it talks about warning when the selection goes over the limit. Nothing is fetched or returned, so the "get" prefix points readers the wrong way. I'll rename it `setMultiImageCheckedListener`, which mirrors the library call it wraps, and update the one call site in this activity.

The same helper, with the same misleading name, exists in `StudyCarQuestionAnswerDetailsActivity` and `ExperienceSharingDetailsActivity`, so I'm renaming those too to keep them consistent. The method is public, so I still need to check that nothing else in the project calls `getMultiListener` on these classes. Behavior doesn't change: same registration, same call order. No new test is needed beyond a compile check, though an existing UI check could confirm the selection-limit callback still fires.